The ad listener classes override AdListener methods named a() and b(). Those are not the SDK's public callback names, so load and close events may never reach our overrides. The interstitial loaded flag and the close callback should work against the standard AdListener callbacks.

InterstitialListener currently overrides a(), which calls super and then sets owner.interstitialLoaded, and b(), which invokes owner.callback.onClosed() when a callback is set. The failure handler already uses the real name, onAdFailedToLoad, and clears the flag. The one-letter names do not match the documented AdListener callbacks, so these overrides probably never fire and the loaded flag may stay false. The fix is to rename them to onAdLoaded and onAdClosed and keep their bodies and the order of the calls. I update the class comment so it stops referring to b().

The same rename goes into ViewInterstitialListener, BannerListener and ViewBannerListener so that every listener follows one scheme. Any other place that calls a() or b() on these listeners still needs a look. The null check on callback stays. A test should confirm that onAdLoaded sets interstitialLoaded, onAdFailedToLoad clears it, and onAdClosed calls onClosed only when a callback is present.